The setting value's accessor for the controller protocol type is misspelled as "Contorller". Every caller, including the activities, BluetoothData and the tests, has to repeat the typo, which is confusing and error-prone. It should be spelled "Controller" consistently everywhere it is used.

SettingValue exposes getContorllerProtocolType and setContorllerProtocolType. Callers use them in many places. BluetoothData writes the type into Datainput[0] and sets it when it recognises an incoming frame. BleSettingActivity maps the radio buttons to codes 0, 1, 2 and 4. SportBleActivity uses code 4 to pick the baud command, and CustomUtil.defaultValue sets it to 0. In this test class, start() and settingValueIntoInitInputAndRefreshData also call the misspelled setter. I'm renaming the pair rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would stay alive.

The rename only works if every caller moves together, or compilation breaks. So SettingValue itself and any other tests or files that use the old name still need a search. It is also worth checking how SettingValue is serialised: if it goes through reflection or JSON, a stored field or property name derived from the accessor could change. Behaviour should not change otherwise. The existing tests already check that protocol codes flow into initInput and the refresh path, so keeping them passing under the new name is enough.